The speaker detail screen's content class does not build. It refers to button, menu-label, menu-action, state-action and speaker-entry types that do not match what the rest of the project provides, so every caller of the speaker detail sheet is blocked. The speaker filter picker, the overflow menu with its three items, and the merge and delete buttons should compile against the project's real types. They should behave as before: the same callbacks, menu texts, label cases and dialog toggles, with no visible change to the screen.

Today SpeakerDetailContent draws three parts from one Function3. The first is the filter picker, with a clear action built from onToggle and one row per entry. The second is an overflow menu whose three items are labelled from MenuItemTexts. The third is a bottom area with a merge button, shown together with its footer text, and a full-width delete button tagged "speakerDetail.delete". The logic looks sound. The problem is the names it calls. It builds buttons through AppButtons.ActionButton, menu labels through MenuLabels, menu clicks through MenuItemAction and MenuActions, and dialog toggles through StateActions. It draws the delete label with SpeakerButtonContent, and each entry's first element is cast to SpeakerEntry, a name the file never imports, even though it already imports SpeakerListItem. As far as I can tell these names do not resolve to what the project defines now, so the file fails to build.

The fix is to repoint each call site at the type the project actually defines for that role, and to leave the composition itself alone. Buttons go through RecorderUiKt.SurfaceBox, which takes the same argument shape of modifier, null, click, content lambda, composer, 3462, 2. Menu labels become ComposeScreenBlock with the same case numbers and the same palette. The second menu item's click becomes DismissAction(onAction, menuExpanded, 10). The first becomes ToggleCallback(onSelect, menuExpanded, 2), which I expect to find in this package. The merge and delete toggles become ke.a0_2 with cases 15 and 16. The delete label becomes SpeakerActionsContent(0, palette). The clear action becomes app.ui.compose.s3_2(onToggle, 4), written fully qualified. Some of these names, such as ke.a0_2 and s3_2, are unclear, but they are what the project exposes, and I would rather match them than add wrapper classes that only forward.

I'm choosing one-to-one retargeting over rewriting the callers into new composables. The remember slots, the composer.Q and m0 pairs, the group keys such as 733127733, 233931564, -1848619795, -625660781 and -1396143858, and the bit flags all have to stay exactly as they are. Changing any of them would shift slot positions or recomposition behaviour. Keeping each constructor's case number the same (4, 2, 10, 15, 16, and 16, 17, 18, 29 for the labels, 0 for the delete content) is the whole point: the same body has to run under the new class.

There are edge cases to keep in mind. The clear click is still rebuilt only when onToggle changes or its slot is empty. The first and second menu clicks are rebuilt when their callbacks change. The third menu click and the merge and delete clicks are built once, when their slot is empty, and keep the holders they were first given. An entry whose count is not numeric still fails at the Number cast, and one whose count is null still fails at its intValue call. An empty list still shows only the header, the footer text and the done button, so the casts must not move earlier. I'll also update the loop comment so it says SpeakerListItem.

Beyond this file, the per-row toggle that each picker row uses has to exist in app.detail. It should copy uiState.speakerFilterIDs into a LinkedHashSet, remove the speaker's id if the row was selected or add it if not, pass the set to onToggle, and return unit. Other files that carry stale imports of types no longer referenced need their import lists trimmed too. I still need to check that ToggleCallback and DetailUiState live where I expect.

A test should first make sure the module compiles. Beyond that, it should check that tapping a row adds or removes exactly that speaker's id while keeping the order of the others. It should check that the clear action calls onToggle, that each menu item collapses menuExpanded and calls its callback, and that the merge and delete buttons set their dialog holders.